When the server closes a connection before sending the full advertised response length, the HTTP client hands back a partially filled buffer as if it were the complete response. A truncated response should count as a failed read and yield an empty result. Any open stream or connection should be closed when a request fails.

The read loop keeps calling is.read into res until bytesread reaches len. When the stream ends early, read returns -1, so the loop adds -1 to bytesread and then stops. The code after the loop never looks at that, so it counts res.length as traffic and returns a buffer whose tail is zeros. It also looks as if the loop ends when actual is -1, so I'll check that after the loop. If it is -1, I throw an EOFException. The existing catch already logs the error and returns an empty array, so a truncated body gets the same result as any other HTTP failure without a second error path.

That catch block does no cleanup today, so a failure leaks is, os and the connection c. I'll close each one if it is non-null, inside a single try that swallows errors, so a failing close can't hide the empty return. A test should pin down that when the server advertises a length of 10 but sends only a couple of bytes, readResponse returns a zero-length array.